The Robolectric app tests each simulate the device's activity lifecycle by hand. LoginTest has its own code for closing the app, for leaving and returning with the home key, and for draining started intents while it waits for the APK install request. Other tests manually restart and resume the screen below after a back press, hand results back themselves, or tear down screens in their own @After. This duplication drifts and hides lifecycle mistakes. The shared test host should behave like a device on its own, and LoginTest should rely on it instead of keeping private copies of that logic.

Today LoginTest carries three pieces of device simulation. restart() walks host.activities from the top down. It pauses and stops only the topmost controller, destroys each one and then clears the list. leaveAndReturn() pauses and stops the top controller, restarts and resumes it, and then calls the local settle(). assertInstalls() loops for up to 20000 ms. On each pass it sleeps 20 ms, idles the main looper by 20 ms and pulls started activities from shadowOf(host.app). Any intent with a component goes to host.open(), and the first one without a component is taken as the install request. That is the only reason the file imports shadowOf, Looper and TimeUnit.

The cause is that Host only half plays the device. LoginTest has to open intents itself. HomeTest and MyAppsTest have to resume the screen below after a back press, ProfileTest hands the result back by hand, and MessagesTest destroys screens in its own @After. The Host is gaining that behaviour. It tracks stopped screens, pauses and stops the screen below in the device's order, and records intents aimed at other apps in a public systemIntents list. It also gains leaveAndReturn() and closeAll(). Once those exist, LoginTest's private versions are redundant. They also risk double lifecycle calls, for example pausing a screen the Host has already stopped.

So restart() becomes host.closeAll() followed by start(), and the three callers of leaveAndReturn() call host.leaveAndReturn() instead. The Host version ends with settle(600, 20000). That probably differs from the wait LoginTest's own settle() uses, so I want to confirm it still covers the silent re-login. That re-login includes the path where the server is stopped and restarted on the same port. I keep the check in disabledEmployeeIsSentToLoginOnReturn that every other controller is finishing or is the login screen. The activities list still belongs to the Host, and it now removes finished screens rather than leaving that to the test.

For assertInstalls I could keep polling getNextStartedActivity, but that would race the Host, which now consumes started intents itself. Intents with a component would be opened twice, or the install intent would never reach the test. Instead I clear host.systemIntents first, so earlier requests don't count. Then I call host.settle(100, 100) until the list is non-empty or the same 20000 ms passes, and take the first entry. A null result still fails on assertNotNull, and the later checks on action, MIME type, progress and file stay as they are.

The edge cases are in closeAll. A screen the Host has already stopped must not be paused or stopped again, and the stopped set guards that. closeAll can also be called twice, once from restart() in the middle of a test and again from the AppCase @After that now closes everything before the server stops. Since closeAll removes each controller as it goes, the second call should find only the screens opened after the first. Still, I should make sure it doesn't touch destroyed controllers. That @After is also what lets MessagesTest drop its static-list cleanup.

The tests should keep pinning down the same things. A return from the background keeps the user on HomeActivity with a renewed token, and a "changeToken" event is sent whose data contains that token. A disabled employee lands on LoginActivity with every other screen finishing. The update flow ends in an ACTION_VIEW intent with the type application/vnd.android.package-archive. After this, LoginTest no longer uses shadowOf, Looper or TimeUnit, so those imports go.